The comment above the chat service provider wiring is inaccurate. It says the unscoped chat service is consumed only through the scoped chat manager. The scoped ChatViewModel also takes it. The comment should name both consumers so readers do not assume a single shared instance.

The comment on provideChatServiceProvider says the chat service is unscoped and reaches the app only through the scoped chat manager, so in practice one instance exists. That is wrong: initialize2 also wires a scoped ChatViewModel that receives the chat service. Because the provider is unscoped, each scoped consumer gets its own instance the first time it is built and keeps it. Anyone reading the current text would wrongly conclude that the manager and the view model share one service.

The only change is to the comment; the provider wiring stays the same. I will not scope the service with DoubleCheck to make the old comment true, because that would change runtime behaviour and is outside the task. The new wording says the service is unscoped and that each scoped holder keeps the one instance it was built with. There is no logic to test. I should still check initialize2 to confirm that ChatViewModel is scoped and is the only other consumer.